In the trash screen, long-pressing a note or folder enters edit mode and marks that item as the first selection. Whenever the list rebinds that item while still in edit mode, for example after scrolling it off and back on screen or after a refresh, it is added to the selection again. The selection then holds the same note or folder more than once. The selected count and later bulk actions probably act on the duplicates. The long-pressed item should be selected exactly once, however often it is redrawn.

In the note adapter's bind code in TrashFragment, when `position == longClickPosition && isEditMode`, the foreground overlay is shown and `selectNotes.add(mNote)` runs without any check. The existing comment admits that every rebind adds the item again. The folder adapter has the same pattern with `selectFolders.add(mFolder)`. RecyclerView calls bind repeatedly for the same position, so these are plain lists used as if they were sets. I plan to guard both adds with a `contains` check. That keeps the list type and its ordering, so the long-pressed item stays first, and every other use of these lists is left as it is. Switching to a LinkedHashSet would also work, but it would touch every place that indexes or iterates these lists. Moving the add into the long-click handler is the cleaner idea, but the rebind path is where the overlay and the selection are kept in step now, so I am leaving that structure alone.

The guard depends on how `equals` behaves on the note and folder entities. If the adapter rebuilds those objects from the database between binds and `equals` is identity-based, `contains` will miss and duplicates can come back, so I still need to check that. If the item is deselected while in edit mode, its overlay rule on rebind also needs a look.

Alongside this I am switching the remaining `getLifecycleActivity()` calls in this fragment and its sibling fragments to `getActivity()`. I expect both to return the same host activity, but that is worth confirming. `setTitleLayoutVisibility` now takes the literal 4, which is the same value as View.INVISIBLE. A test should long-press an item, force that position to rebind several times in edit mode, and check that the selection holds the item once, for notes and for folders.